Search results misbehave in two ways. Tapping a news result opens a different article from the one tapped. The paging counters for videos, news and channels also carry over from one search or tab switch to the next, so later loads can ask for the wrong page. Each search should start from the first page, and every tap should open the item the user chose.

In the news list's item click handler I take newsList.get(i), but lvNews is a PullToRefreshListView, and its refreshable ListView probably carries a header row. That would shift every position by one relative to the data list. Subtracting one lines the tap up with the news item the adapter reports at that position. It's a fix local to the listener, and I'll leave a short comment explaining the header quirk. I'd like to use the adapter's getItem or getItemAtPosition instead, but that still needs a look at how the pull-to-refresh adapter wraps the data.

The paging fields start at -1 and only get set to 1 on pull-down. A fresh search or type switch therefore never resets them, and a pull-up after a previous search continues from a stale page. Where the type is applied, I'll set videoIndex, newsIndex and channelIndex to 1 together, and update the javadoc to match.

A test should search, load the first video page, pull up to the next page, and tap the last item. It should also switch to news and confirm the tapped news item's id matches the one passed to the detail screen.